The code refers to a level pack as LevelPack2 and to the per-scene render hook as draw2. The trailing "2" names make the code harder to read, and the class name says nothing about what the type represents, which is a set of levels with its own rotation rule. I want the level-pack type and its nested entry types, and the scene drawing override, to carry plain descriptive names across every scene and the board model. Gameplay, level unlocking and what appears on screen must not change.

Right now TutorialScreen fetches the current pack and tile from ctx.level through getRow and getTile, typed as LevelPack2 and LevelPack2.LevelEntry, and uses them to build a new Level with pack.rotationAllowed. It does this in two places: when the action list runs out, and in exit. On enter and in draw2 it casts the tile to LevelPack2.TutorialEntry to read tutorialTexts and tutorialSteps. The render method overrides draw2 from Scene. LevelInfo, MenuScene and LevelSwipeScene follow the same pattern, and so does Board, which stores a LevelPack2[] rows.

Nothing is broken. The issue is naming. The pack type becomes LevelSet, since that describes it, and its nested types LevelEntry and TutorialEntry keep their names under it. The Scene hook becomes draw. I am renaming outright rather than adding a LevelSet subclass or a draw that forwards to draw2. A shim would leave two names for one concept. It would also quietly break the exact-class checks in Board and LevelInfo, which compare getClass() against TutorialEntry.class and so would not count any subclass.

This has to land everywhere in one go. That covers the class declaration and the file for LevelPack2, which probably means moving the file to LevelSet.java, plus Board's field, constructor and getTile and getRow return types. Every scene's override also has to change, and so does the abstract method in Scene and whatever in the controller calls draw2. LevelInfo's static calls through a null-typed LevelEntry for toHundredths and formatTime only need the new qualifier, and those methods stay static. I still need to check that no reflection, string lookup or level data file names the class by its old name. If a scene keeps draw2 after Scene renames the hook, the @Override annotation makes the compiler reject it, so a missed scene cannot slip through silently.

As for tests, a clean build is the main guard. After that I want to confirm a few behaviours that the rename should leave unchanged. Board.connectionMask still sets bit 4 when the previous row has an unscored tutorial, and bit 2 when that row's total score is below 20. The next button in LevelInfo still routes TutorialEntry tiles to the Tutorial screen. The tutorial's exit still rebuilds the board with the pack's rotation flag.